The view model behind the metro change progress screen is registered in the app's view model factories under an unclear one-letter name, `k`, in the settings metro progress package. Code elsewhere in the feature, such as the progress intent handler, already refers to it as `ChangeMetroProgressViewModel`. The factory wiring should use that name throughout: the import, the factory field's type, the construction, and the string key it is registered under. Otherwise the code does not line up, and asking for the progress view model by its real class name may not find the factory.

Today the factories class imports `k` from `com.cytadex.feature.settings.metro.progress`. It declares `metroProgressFactory` as a `ViewModelFactory<k>`. In the switch, case 4 builds a `k` from the coroutine scope, `owner.storeOwner`, and the user, metro areas and favorite locations repositories. The map builder then registers that factory under the literal string "com.cytadex.feature.settings.metro.progress.k". Every other entry in that builder uses a readable fully qualified class name, such as the language and environment view models, so this one entry stands out.

The need comes from the rest of the feature. `ChangeMetroProgressIntentHandler` takes a `ChangeMetroProgressViewModel` and reads `metroAreasRepository`, `userRepository` and `mutableUiState` from it. So the class is meant to be known by that name, and the factory wiring has to follow. The string key is the subtle part. It is probably compared against a class name when a view model is requested. If it kept saying `k` while the class itself is named `ChangeMetroProgressViewModel`, the compiler would not complain, but the lookup would probably fail when the screen opens. The import, field type and constructor call would at least break the build if missed. The key would not.

I could leave `k` alone and add a typealias so both names work. That keeps the confusing name and still leaves the string key out of step, so I am not doing it. I could also build the key from the class literal instead of a hard-coded string. That would remove this kind of drift, but every other entry here uses literal strings. Changing one entry alone would be inconsistent, and changing all of them is a wider change than this needs. I keep the literal and write the new fully qualified name exactly.

The construction itself does not change. Case 4 keeps its index and passes the same five arguments in the same order, so only the class name in the `new` expression differs. The field name `metroProgressFactory` also stays the same. Anything that reads that field keeps working, and only its generic type changes. Other places that still import or mention `k` need a search before this lands. Any code that requests the view model by class also needs a look. Tests, fakes or keep rules that name the class by string are worth searching for too.

A test should request the factory registered for `ChangeMetroProgressViewModel`'s class name. It should check that the factory builds an instance of that class, which shows the map key and the class agree. A broader check is better: for every entry in the builder, the key equals the name of the class its factory produces. That would catch a stale string here or in any later rename.